The status screen is in a half-finished state. The public status screen composable only draws the menu, an "All" button and the account slot, and ignores the tunnel state, progress and everything else it receives. The hero card still uses the old name for the proving state and has no case for the loading state. There are also two separate copies of the hero card that disagree with each other. I want a single hero card that covers every tunnel state, including a clear loading message, that the status list can use.

Right now this file holds a public `StatusScreen` that accepts the tunnel state, status, progress, catalogue, clock and callbacks. It then renders only `menu()`, a `TextButton` for `onAll` and `account()` inside a padded column. Most of those parameters are never read. The real status content is built as lazy list items through `statusItems`. Keeping this stub around just invites callers to use a screen that shows nothing useful, so I am removing it. Before I do, I still need to check who calls `StatusScreen` and move them onto the list-based path.

`StatusHero` here is private, and another file has its own private `StatusHero` that takes a nullable `Fairway` and draws through a different `Hero` helper. I am keeping the version in this file, making it `internal` so the new per-item functions can call it, and deleting the other copy. `ProofCounter` becomes `internal` for the same reason. The `when` over `TunnelState` also needs two updates. First, the `Connecting` case becomes `is TunnelState.Proving`, which keeps the live proving indicator and the counter. Second, a new `Loading` case uses `HeroLayout`: the top holds the loading hint in `bodyMedium`, and the bottom holds the loading label in the display style, both in `onSurfaceVariant`. That branch draws no `live(...)` indicator, because nothing is proving yet. Without it the `when` would probably no longer cover every state.

The byte and duration formatters are now extensions on `Resources`, so `bytes(res, …)` and `millis(res, …)` become `res.bytes(…)` and `res.millis(…)`. I still read `res` once from `LocalContext` because the helpers need `Resources`. The new strings come through an `R as Res` alias to match how the deleted copy referred to them. The existing `R` references stay as they are, which is a small inconsistency I can accept for now.

`statusItems` now requires a non-null `progress` and `fairway`, which fits the non-null `Fairway` that this `StatusHero` takes. A Compose UI test should show that the loading state renders both loading strings with no proving indicator. It should also show that the proving state shows the counter, and that the on state formats proof size and timings exactly as before.